Viewing a cropped receipt photo, either on the add-expense screen or in the photo detail viewer, saves a copy into the device's gallery as a side effect. Users end up with unwanted gallery entries. The photo should display straight from memory, and nothing should be written to the media store.

Right now PhotoDetailActivity takes the first Bitmap in AddFixOutActivity.list and passes it to MediaStore.Images.Media.insertImage. That returns a content URI string, which it parses and hands to Glide. AddExpanditureActivity does the same with the cropped bitmap, and AddFixOutActivity calls insertImage and never uses the resulting Uri. The only purpose of each insert is to turn an in-memory Bitmap into something Glide can load, and every view leaves a gallery entry behind. If insertImage returns null, parsing that result can also fail. Since we already hold the Bitmap, calling setImageBitmap on the ImageView is the direct fix. That lets me drop the Glide, Uri and MediaStore imports here. It is simpler than keeping Glide and writing a temporary file to feed it.

When the list is empty, the viewer still loads nothing. In AddExpanditureActivity I also want to guard against a crop result whose "data" extra is missing. The tests should stop registering media-store output streams. They should assert that the capture view shows the same Bitmap instance that ends up in the list, for the add-expense screen.